The view-binding class for the photo screen stores its click-listener views in fields named after raw numbers, such as view2131230775 and view2131230889. Nobody reading the class can tell which field is the back button and which is the share button without tracing the assignments. The sibling binding classes for the other screens are getting readable names too. The fields here should say what they hold, and behaviour must stay exactly the same.

PhotoActivity_ViewBinding keeps two private View fields so that unbind() can detach the click listeners later. One holds the title_back ImageView and the other holds the iv_share ImageView. Both listeners are DebouncingOnClickListener instances that forward to the activity's shared handler, and that handler tells the buttons apart by view id. The trouble is only the field names: view2131230775 and view2131230889 are opaque numbers, and nothing in the class ties them to a resource. I'm naming them after the view id they track, viewTitleBack and viewIvShare. The other binding classes are moving to the same pattern, for example viewTitleBack, viewIvConfig, viewIvShare and viewShare, so all of them read the same way.

I considered reusing the target's own field names, but mTitleBack and mIvShare already belong to the activity. A view prefix keeps the binding's bookkeeping fields separate from those. Each name appears in exactly four places: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and then null the field. All of them have to change together, and the order in unbind() stays as it is. The fields are private, so nothing outside this class can reference them. There is no behavioural change to test beyond checking that the class compiles and that bind followed by unbind still clears both listeners without a null dereference.